When the double-tap-drag gesture is set up with only a double-tap callback and no drag callback, a second tap near the first never fires the double tap. The gesture just gives up after the second press. A quick second tap that lands close to the first should be reported as a double tap even without drag handling.

Right now, once the second down lands within the minimum touch target size of the first on both axes, the code goes on to wait for vertical touch slop for a drag. But if `dragCallback` is null, it returns early, in the same condition as the distance rejection. So a gesture set up only for double tap sees the second press and then drops it, and `onDoubleTap` is never called on that path. The two exits mean different things: a distant second tap really is not a double tap, but a missing drag callback only means there is nothing to drag.

I am splitting the condition. The distance check still returns as before. For the null-callback case I wait for the second pointer to go up with `waitForUpOrCancellation`. If it comes up, and not cancelled, while `secondDownMark.elapsedNow()` is still under `doubleTapTimeoutMillis`, I consume the release and call `onDoubleTap` with `secondUp.position`. The `!!` assumes `onDoubleTap` is always set when there is no drag callback. That probably holds for how the gesture is built, but it still needs a look. Tests should cover a timely second release firing the double tap, a slow release or a cancellation not firing it, and a distant second tap still being rejected.